When the player moves to an ayat, the list scrolls it to a quarter of the way down the screen rather than to the middle, so the active verse sits off-centre. The centre scrollers should put the active row in the middle of the list.

FastCenterScroller's calculateDtToFit, like its Medium and Slow siblings, aligns the point a quarter down the view with the point a quarter down the box. Its own comment works the example: a 0–1000 box and a 400–600 row give 250 − 450, a −200 px scroll. A row that is already centred still gets moved. The cause is the divisor of 4 used in both midpoint terms. Changing it to 2 aligns the true centres, and the same example then gives 500 − 500 = 0. I keep the snapPreference argument ignored, as it is today, because these scrollers always centre rather than snap to an edge.

The three scroller classes share this formula, so all three need the same fix and their comments need updating to match. Integer division can leave a one-pixel offset for odd sizes, which is acceptable. A test should pin down that the centre scroller used by AppState returns 0 for a 400–600 row in a 0–1000 list after the rewind step in the recitation test.